Toggling the four-colour suit option quickly can leave the small suit bitmaps in the wrong colours or only partly updated. Overlapping background loads currently race on the shared suit images. The final images should always match the most recent setting. Drawing errors are also silently swallowed and should at least be logged.

Each call to the suit-loading method records the requested colour mode in usingColor and captures it in the local color. It then starts a Runnable that fills the shared suitsSmall array from SVG files off the UI thread. Nothing orders these loaders. If fourColor flips twice in quick succession, two runnables can write into suitsSmall at the same time, or an older one can finish last. The array then ends up holding mixed or stale suit images. The drawing code above also catches Throwable and discards it, which hides failures like this one.

I want to serialise the loaders by synchronizing on suitsSmall. Inside the lock, a loader first checks whether its captured color still equals usingColor and returns early if a later call has changed it. This avoids wasted SVG work and lets the newest request own the result. It also relies on usingColor being read fresh; it is not volatile, so I should probably check its visibility across threads. Whether the readers of suitsSmall need the same lock still needs a look. In the draw path I'll print the stack trace instead of swallowing the exception. A test should toggle the colour mode repeatedly and assert that the final bitmaps match the last setting.